In the manual input list, the confirm button's enabled state can end up wrong once rows are scrolled and reused. Confirm should follow only the text of the field in its own row, and should be enabled only while that field holds at least one character.

In the input-row branch of convert, I attach a fresh anonymous TextWatcher to manual_input_et on every bind, and each watcher enables or disables its confirmTv based on the field's length. Because the adapter recycles the row's views, the same EditText gets bound many times. Its watchers accumulate, so every keystroke runs all of them. Old watchers still hold whatever confirmTv they captured, and the extra work grows with each rebind.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag, keyed by R.id.manual_input_et so it can't collide with any plain tag. On each bind I remove the previous watcher before adding the new one. I could move the watcher into view-holder creation, but this keeps the change local to convert. The instanceof check covers a first bind, where no tag exists yet. A test should rebind the same holder several times, type into the field, and confirm that only one watcher fires and that confirm toggles at length zero versus one.